ScreenB currently offers only a render entry point for a recording's time range. Callers also need a live, predicate-filtered view of a set, plus a set hash code that matches what Set.hashCode defines, so they can reuse these without writing their own each time.

Right now ScreenB has just the static render(long startTime, long endTime, ComposableScope composer, int changed), and its body is not in the tree. I want two small static helpers next to it. For filtering, I delegate straight to Guava's Sets.filter rather than copying into a new HashSet. That keeps the result a live view, so changes to the backing set show through, which is what the doc comment promises. I use raw Set and com.google.common.base.Predicate types so the helper matches the shape of the existing code. This probably means the project needs Guava on the classpath, and I still need to check that.

For hashOf I add up the elements' hash codes myself, counting null elements as 0, the way Set.hashCode defines it. I let the int sum overflow, which is the standard contract. Tests should check that hashOf gives the same value as set.hashCode() for a HashSet that includes null, and that an empty set gives 0. They should also check that the filtered view picks up elements added to the backing set after the view is created.